The insets and input listener for the register-unknown-model screen has fallen out of step with the activity. The screen's bottom button has been renamed, and so has the field that holds the typed vehicle model. The listener must use the new names so the screen builds again. The button must keep clearing the keyboard or navigation bar, and typed text must still reach the activity.

Today the listener reads `activity.binding.submit` to reach the bottom button. It sets that button's bottom margin to the IME height when the keyboard is visible, and to the navigation bar height when it is not. Then it assigns the layout params back so the view lays out again. In the value callback, when the id is `R.id.input_text`, it writes the text into `activity.inputText`, and every other id falls through to the else branch. The activity's layout now names the button `primaryButton`, and the activity now keeps the model text in `unknownVehicleModel`. The old references therefore no longer match. The else branch also uses `RegisterUnknownModelActivity.NO_FLAGS`, which the activity now declares in its companion object.

The fix is only a rename at those two spots. The margin logic and the id dispatch stay as they are. I still need to check that no other caller uses the old `submit` or `inputText` names. A test should confirm that the primary button's bottom margin follows IME visibility. It should also confirm that text from `input_text` ends up in `unknownVehicleModel`, and that other ids leave it unchanged.